The comments in StepRankTest point at case codes, C12, C13, C14 and C15, from some outside checklist. Someone reading the test without that list cannot tell what each block checks. The labels also go stale as soon as the numbering elsewhere changes, and nothing in the code keeps them in step. I want every comment in this test to say in plain words what behaviour of the nearby ranking page it covers: the rows, encouraging a runner, the share card, hiding my own data, and the teacher and 13-member scenarios. Test behaviour must stay exactly as it is.

The test method rankingLikesShareCardAndHiding walks one long scenario. It saves today's steps through SqlHelper.saveOrUpStepDate and opens StepCountRankingActivity. It then checks the header and ranked rows in StepCountRankFragment's recycler view, taps iv_love to encourage a runner, opens StepCountRankShareActivity from the menu's share and shares to a platform, and toggles tv_open_data to hide and then show my row. After that it repeats the ranking for the teacher and for 13 ranked members. The Javadoc and most section comments open with C12, C13, C14 or C15. Some of them, like "C12 for a member with no ranking row yet" and "C12 with 13 members ranked", lean on the code for part of their meaning.

The codes are the problem. They refer to a numbering the file does not define, so a reader has to look it up somewhere else. Each comment already describes its step in prose after the code, so the codes add nothing the sentence doesn't say. Once that other list is renumbered or dropped, the codes turn wrong with no warning.

I could keep the codes and add a key at the top of the class. That still ties the file to an outside scheme and gives me two things to keep aligned. Instead I drop the codes and let each sentence stand alone. The Javadoc becomes a short list of what the nearby page test covers: rows, encouraging, sharing, hiding my data. Each section comment starts directly with its description, with the first word capitalised now that it begins the sentence, for example "Encourage another runner; the count goes up on the row."

The two comments that read "C12 for…" and "C12 with…" need more care than just deleting the prefix. They become "A member with no ranking row yet (the teacher): …" and "With 13 members ranked, …". That keeps them grammatical and keeps the point that they are variants of the ranking check. The comment on the first page's reload also begins with its code, so it becomes "Pulled as the first page comes in". The rest of that comment, about the footer and load-more, stays as it is.

Only comments change. Every assertion, timeout and string constant stays the same, including the item count of 5, "跑步达人", "4321步", "3138m", "分享成功啦" and "修改成功". So no test has to pin anything new, and running the suite just has to show the same results as before. The task names only this test. Other test classes may hold similar case codes, and I still need to check them for leftover C-numbers. A search over the test sources for a pattern like "C1" followed by a digit would catch any I miss. Mentions such as "as V.open" are references to real code rather than case codes, so I leave them.

Before finishing I'll read each rewritten comment once more in its place. The point is to confirm that it still describes the assertions right below it, and that none of them depended on the code to say which step it meant.